In the MCU_KEY key-lighting code, two methods hold the key's old blink mode in a local called `temp`: the one that sets a key's blink state and `recoverKeyStateAsk`. The name gives no hint that it is the mode the key had before the update. The code then compares this value against -60 and sends it to the MCU when the key goes back to mode 0. A reader has to trace the code to see that this is deliberate. Please rename the local so its purpose is plain, with no change to the bytes written to the MCU.

In both methods, the current code reads `keyStateList[key_index]` into `temp` before it overwrites that slot with `blink_mode`. In the first method, `temp` also serves as an early exit: if it already equals `blink_mode`, the method returns without writing anything. In both methods, when `blink_mode` is 0, the code branches on whether `temp` was -60. If it was, it puts `temp` and `getAllStateInMode(keyStateList, temp)` into the first two bytes and fills bytes 2–6 with 0x00, 0x08, 0x00, 0x00, 0x00. Otherwise it writes only those first two bytes. The value being saved is the key's mode before the update, and the name `temp` hides that. This matters most in the mode-0 path, where the packet is built around the old mode and not the new one.

I'll rename it to `previousMode` in both methods. It is a purely local rename. Pulling the shared branch logic into a helper would also remove the duplication between the two methods. I'm leaving that alone because it mixes a structural change into what should be a readability fix. The rename has to be consistent inside each method: the declaration, the equality check in the first method, both -60 comparisons, and every `key_test[0]`/`getAllStateInMode` use in both branches. A missed occurrence would fail to compile, so nothing can silently go stale. The variable is local to each method, so no callers or other files are affected.

Behaviour must not change. The isAllBlink/isIsUpdating guard, the order of reading and then overwriting `keyStateList`, and every packet byte stay the same. A useful test calls each method with a key whose stored mode is -60 and then with a key whose stored mode is some other value, passing `blink_mode` 0 each time. It should check that `writeKeyData` receives the same seven bytes before and after the rename. It should also check that the first method still writes nothing when the requested mode equals the stored one.